When a music-score (picture) upload fails, the screen gets stuck. Failed network requests are silently ignored, so the progress dialog stays up, the app still thinks a picture upload is in progress, and the user gets no message. The same happens when the upload cannot start, or when a response is not the expected success once every item has been handled. Every such failure should end the upload cleanly: close the dialog, clear the in-progress state, and show an "upload error" toast. Separately, a video chunk number left over from an earlier upload should not carry over into the next one.

In the music-paper upload chain, each nested request's onFailure callback is empty. When any step fails, m_pDialog stays on screen, app.isuploading_pic stays true, and music_paper_ok_count keeps its partial count. The user is stuck behind a spinner and any later upload starts from a bad count. The outer condition that guards the chain also has no else branch, so the dialog can be left hanging there too. In the innermost success handler, the branch that finishes the upload clears is4UPloadMusicPaperActivity and app.isuploading_pic. Any other response does nothing, even after music_paper_ok_count has reached app.uploadLists.size(), so the last item can fail with no signal.

Rather than copy the same cleanup into three failure callbacks, the missing else, and the final-count case, I'll put it in one private helper. The helper resets music_paper_ok_count to 0, clears app.isuploading_pic, dismisses m_pDialog, and shows a "上传异常" toast through ToastMaster. The final-count case needs an else-if on music_paper_ok_count == app.uploadLists.size(). That way a non-success response only ends the upload once every item is counted and does not cut off items still in flight. The helper calls dismiss on m_pDialog directly, so I need to confirm that every path reaching it has created the dialog first. Separately, the alert's onClick that re-shows m_pDialog gets a null check.

For the video chunk path, textNum is a field, and the loop sets it only when there is at least one chunk row. With an empty list, the value from a previous upload carries over. I'll reset it to -1 before the loop and update the comment to match. A test should check that each failure callback and the missing-else path dismiss the dialog, clear isuploading_pic, and reset the counter, and that an empty chunk list leaves textNum at -1.